The playlist player wiring is out of date with the project's current shape. Player observation types now live in the repo player package next to PlaylistPlayer, and the user agent is read as a property, not via a getter function. Update this module so it compiles against that layout and behaves the same.

Today PlaylistPlayerModule builds a PlaylistPlayer whose audioPlayer is an SRPlayer. It passes the context, a user agent taken from buildConfigProvider.getUserAgent(), and the fixed values 15000L and 15. It also imports AudioObservable from se.sr.player. Elsewhere AudioObservable and AudioEvent are moving into se.sr.repo.player; ObservePlayerInteractionUseCase, for one, still imports them from se.sr.player. The user agent helper is becoming a property named userAgent. Once that move and rename land, the old imports here will no longer resolve.

The fix is to point the imports at the new locations and read buildConfigProvider.userAgent directly. I could add a compatibility shim or a type alias under the old names, but that leaves two ways to reach the same thing, so I'd rather point the callers at the new names. The SRPlayer arguments stay exactly as they are. QualityUseCase and SRPlayer still import from se.sr.player, which I should confirm is intended. I should also grep for any remaining getUserAgent or se.sr.player.AudioObservable references. A test should check that the module still provides a PlaylistPlayer and that the user agent string given to SRPlayer is unchanged.